The channel map screen shows a bare map. It opens without pins for the channel's items, without centring on the user's stored or current position, and tapping a pin opens nothing. The "near you" channel should show nearby items as pins on this map, start where the user is, and let a pin open its item.

Right now ChannelMapFragment builds a MapView in onCreateView and forwards onCreate to it, and nothing ever asks for the GoogleMap. So no markers get placed, the camera is never positioned, and no marker click handler exists. The fragment already implements a CoreController interface and has moveTo, so the plumbing for loading content is there. What is missing is the step that connects it all once the map is ready.

I'll override onViewCreated and call mapView.getMapAsync with a MarkerSetupCallback, the same kind of holder callback the project uses for click listeners and that MapFragment now uses with CameraCenterCallback. The 6 is a switch case inside that callback. I'd rather not put an anonymous lambda here, since the callback class keeps this fragment consistent with the rest. The tests should check three things. Items "1001" and "1013" end up in the fragment's shown set. The camera target matches either the stored session position or the last known GPS fix. Tapping a pin starts ContentActivity with the item's URL.